The download-speed figure that DeviceInfoCollector reports is meaningless today. Both receive-byte readings are taken at effectively the same moment, so the value is near zero or blows up from dividing by a tiny interval. It should reflect real incoming traffic over a measurable period.

Right now the method reads TrafficStats.getTotalRxBytes() and the start time. It then grabs the end time immediately and reads the byte counter again straight away. Almost no time passes between the two samples. The byte delta is therefore usually zero. Worse, endTime minus startTime can be zero, and then the float expression 1000.0F / 0 gives Infinity, or NaN once multiplied by a zero delta. Math.round turns those into a clamped int or 0. Either way, the value stored in the json is garbage.

I want a fixed one-second sampling window between the readings. I'll sleep for 1000 ms inside the startRxBytes != -1 branch and only take endTime after the sleep, so the divisor reflects the actual elapsed time. I'm keeping the scaling by the measured interval rather than assuming exactly one second, because the sleep can overshoot.

Doing the sleep only in that branch means devices without traffic stats don't pay the delay. The catch around this code presumably needs to cover InterruptedException; I still need to check what it catches and whether the interrupt flag should be restored.

The collector also now blocks for a second, so I need to look at which thread calls it. A test should check that the elapsed time is nonzero and that the rate stays finite.